On the course centre screen, the banner carousel at the top of the list stops turning pages on its own if a touch that begins on the banner is taken over by the list. A typical case is a swipe down the list that starts on the banner just below its picture. After that, the banner stays stuck on its current page. It should resume automatic paging once such a touch ends in a cancel, the same as after a normal release. Users should keep seeing the rotating promotions.

The banner in the course centre list's first row is a ViewPagerRecyclerView inside the bannerLayout. It most likely pauses its auto-scroll when a touch goes down and resumes it only when the touch is released with ACTION_UP. When the outer list intercepts a vertical swipe that started on the banner, the banner receives ACTION_DOWN followed by ACTION_CANCEL, never an UP. So the pause is never undone and getOnPagerPosition stays where it was. The fix probably belongs in ViewPagerRecyclerView's touch handling: treat ACTION_CANCEL like ACTION_UP when restarting the timer. I still need to check whether the pause and resume live in dispatchTouchEvent or onTouchEvent, because a cancel reaches each of them differently.

I'd rather handle CANCEL in the banner itself than have the parent list re-kick the banner after it intercepts. The banner already owns its auto-paging state, and any other parent that steals a touch would hit the same bug.

The test needs at least two pages, and the fixture org has one banner, so I add a copy with page_seq "2" to the stored banners. I open the centre and wait for the list to reach 8 items. Then I take the pager from row 0 and check that it starts at position 0. I dispatch a DOWN near the bottom of the pager, then a CANCEL at the same point, which mimics the list taking over. Finally I use ProductHost.settle to assert the position reaches 1. This pins down that paging resumes after a cancel, not just after a release.